The user search fragment does not build against the standard Kotlin runtime and AndroidX libraries the project is moving to. It calls unclear single-letter methods on the Kotlin null-check helper, on RecyclerView and on LiveData. It also still depends on a string-lookup helper and a user-detail screen that are being retired across the codebase. The fragment should compile against the real library APIs and the app's current string helper and profile screen. Search, hint handling, result observation and opening a tapped user's profile must behave exactly as they do now.

Right now the fragment leans on names I can't map to any documented API. Intrinsics.g and Intrinsics.h guard lazily resolved views and incoming parameters. Intrinsics.j compares a character to 32 in both trim loops. RecyclerView.D1 and w1 install the layout manager and adapter, and LiveData.h registers observers. Kotlin runtime types like Intrinsics, Lazy and Function1 are also used without imports. Against stock kotlin-stdlib and AndroidX none of this resolves. The other fragments being moved at the same time (MeFragment, SelectionFragment2, CpInfoDialogFragment) have the same problem, so I'm doing this one in the same style.

The mapping follows from how each call is used. g takes a value and a description like "<get-mDeleteBtn>(...)" or "mUserItems[position]", so it is checkNotNullExpressionValue. h takes a parameter and its name, "this$0", "s", "inflater", "view", so it is checkNotNullParameter. j returns something tested with "<= 0" against 32, so it is compare. The RecyclerView pair becomes setLayoutManager and setAdapter, and the comment saying the manager goes on before the adapter tells me which is which. h on LiveData, taking an owner and an observer, is observe. I'm keeping every call site and argument as it is and only fixing the names. That keeps behaviour identical, and rewriting the hand-rolled trim loops or the lambda observers would be a separate change.

The string lookups for R.string.aq1 and R.string.a7s currently go through ResUtils. The sibling fragments are switching their string and routing helpers (StringResources, AppRouter) to Profile24XYPHProfileServiceRouter.getString, so I'll do the same and drop the ResUtils import. Tapping a user now opens PTalosFullScreenViewControllerActivity instead of UserDetailActivity. The id still goes under that class's EXTRA_USER constant. I still need to check that the new activity reads its extra under the same key and expects the same id type that user.getId() returns. Otherwise the profile screen opens empty. I also need to confirm the router's getString returns the same text for these ids.

The edge cases to watch are the ones whose meaning must survive the rename. Both trim loops treat any char at or below space as blank, so whitespace-only input still counts as empty. In afterTextChanged that means the hint comes back from R.string.aq1 and the delete button goes away. The error-message callback formats a null message as "" so the R.string.a7s template never gets null. That is untouched, but it runs through observe now, bound to getViewLifecycleOwner. checkNotNullParameter throws on a null argument, and I expect that to match what h did. Android shouldn't pass null to onCreateView, onViewCreated or the text watcher callbacks anyway.

Beyond this file, every fragment in the batch needs the same treatment. The view delegates move from g12/r22.a to Lazy/LazyKt.lazy, as MeFragment and CpInfoDialogFragment show. Dialog callback types like BaseDialog replace DialogHandle in SelectionFragment2. The Kotlin imports I'm adding (Lazy, Unit, Function0, Function1, Lambda, Reflection) are for the delegate and callback code elsewhere in this class. I should check each one is actually used so none are dead, and that a module-level Kotlin stdlib dependency is declared.

For tests, a fragment test should check several things. The search field's hint is the R.string.aq1 text after setup. Typing only spaces restores that hint, while non-blank text clears it. Tapping a result at position n starts PTalosFullScreenViewControllerActivity with that user's id under EXTRA_USER. The recycler has its layout manager and adapter attached, with the header view added. Posting to the error-message LiveData updates the header text through the formatted template, including the null case. Retry hides the empty view, shows loading and reloads from 0.